The filter tabs in CollectMineActivity ("一级学科", "学校属性", "所属省份", "更新状态") no longer compile against the reworked view model. The screen option lists it exposes now have a different type from the one the popup adapter's toggle expects. The activity needs to build again and open each filter popup with the same options, selection mode and title as before. Behaviour should stay the same.

Each branch of the tab-title switch hands a view-model LiveData value to adapterPop.toggle. The values are screenSubject, screenNature, screenProvince and screenState. Each goes with a mode flag, 0 except 1 for provinces, and a title string. The companion changes in other screens wrap observed lists with toMutableList() or orEmpty(), so these LiveData values are probably read-only List types now. They may also not be typed as TabBean, so they no longer match the MutableList<TabBean>? parameter that toggle appears to take. I could change toggle's signature instead. That reaches into shared adapter code, and other callers may depend on it. So I'll keep the fix local: cast each value to MutableList<TabBean>? at the call site and import TabBean for it.

The nullable cast keeps today's handling of an empty LiveData, because null still passes through to toggle. One risk is that the cast is unchecked. If the view model someday emits a truly immutable list, any mutation inside toggle would fail at runtime. I need to check whether toggle writes to the list. If it does, a copy would be safer. A test should open each of the four tabs with loaded and with null data. It should confirm the popup shows, with the right mode and title.